On the release-reward screen, whether the release button can be tapped is inconsistent. It should respond only when the event's bounty is not already paid, at least one calendar day has passed since the event was created, and there are replies to reward. Today, once the replies load or refresh, the button becomes tappable whenever the list has items, even on a brand-new or already-paid event. The initial state also ignores the paid status. All three conditions should hold together, both when the screen opens and every time the list updates, so creators cannot release early or pay twice.

At setup the code first sets `isClickable` on `release_bounty_button` to whether `meData.meRightDetailsLine1` is not "Paid". It then reads `viewAdapter?.itemCount` into a local `isReward` and builds a local `closeRewardEnabled` from "now is at least one calendar day after `creationTimestamp`" and `isReward`. Finally it assigns `isClickable = closeRewardEnabled`, which overwrites the paid check entirely. Separately, the three observers in `initObserver` (the discussion update, the parent-message data, and the fetched public messages list) each set `isClickable` to `itemCount > 0` and nothing else.

That gives two faults. The setup-time value discards the "Paid" condition. And `isReward` is read right after `fetchPublicMessages` is kicked off, so the adapter is probably still empty and the button starts unclickable. Then, once the list arrives, an observer enables the button from the item count alone. The date gate and the paid gate are lost exactly when the screen becomes usable. The existing comments even note that the observers skip the date check.

The rules for release are "not paid" and "a day has passed". They don't change while the screen is open. The reply count does change, so I'll split the two parts. I'll promote `closeRewardEnabled` to a field defaulting to false and compute it once from the paid status and the date. Every place that sets clickability will then use `closeRewardEnabled && itemCount > 0`: the setup block and all three observers. I prefer this to re-running the date and paid check inside each observer, because that would copy the calendar arithmetic into four places. I also prefer it to setting clickability once and never touching it again, because replies can arrive or grow while the screen is up. The stale `isReward` local and the separate paid-only assignment go away.

Ordering needs care. The field defaults to false, so if an observer fires before setup computes the flag, the button stays off. That errs in the right direction, and the setup block then re-applies it with the current item count. I should still check whether `initObserver` runs before or after this code and whether any LiveData delivers synchronously. The one-day rule keeps its meaning: it adds a calendar day in the device time zone and compares with `>=`. The `viewAdapter?.itemCount!!` pattern stays as it is.

A test should pin down the combination, not each condition alone. Backdate an event by two days, open the release screen, and deliver an additional reply through the refresh path. The button should become clickable only once replies are present, and releasing should pay out. The counter-cases matter just as much. A fresh event with replies must stay unclickable after the list loads and after a refresh. A paid event must stay unclickable regardless of age or replies.